ItemPair's slot normalization misbehaves in two cases. If slot 1 holds the selected image and slot 0 is empty, it throws a NullPointerException. If slot 0 is empty and slot 1 is filled, the image ends up in both slots. After normalization each image should appear exactly once, with no crash.

The normalization block first checks whether entries[1] is non-null and carries the selectedIndex id. If so, it reads entries[0].imageId without checking entries[0] for null. So when slot 1 holds the selected image and slot 0 is empty, this throws. I add a null guard on entries[0]. With slot 0 null, the code then takes the else branch. That branch probably swaps the two entries, so the selected image moves to the front and slot 1 becomes null, which is the intended result. I should confirm that the swap handles a null first element cleanly.

The second branch handles entries[0] being null while entries[1] is present. It copies entries[1] into slot 0 and updates selectedIndex, but it leaves slot 1 pointing at the same RemoteImage. I clear entries[1] after the move. That matches the swap branch, which ends with a single image in front, and it avoids two references to one image, which other code may then release or render twice.

Tests should cover three cases: slot 0 null with slot 1 matching selectedIndex; slot 0 null with slot 1 holding some other id; and both slots holding the selected id. Each should check the final contents of both slots and the value of selectedIndex.